The Forge downloader test only checks that a downloaded game folder contains a game.xml and a logo.png. It never checks that the files match what the server served, or that the logo comes from the item's thumbnail. A download that writes wrong or empty files, or keeps the wrong logo, still passes.

Today downloadsGameIntoWorkspace waits until game.xml and logo.png exist under the "Forge Game" location, then waits for the welcome center's list to contain the game. Waiting on mere existence can race with files still being written, and it says nothing about content. Instead I wait first on the welcome center list, since the game probably appears there only once the download is finished. Then I compare every file under the "Forge Source" game location, walked recursively with FileUtils.listFiles, against the file at the same relative path in the downloaded game, using FileUtils.contentEquals. I put the path in the assertion message so a failure names the file.

The logo is a separate case. It should be the item's thumbnail, not the source's own logo, so I read it with ImageIO and assert a width of 8. That probably matches the thumbnail the test server provides, which still needs a look. This needs imports for assertEquals, and probably for ImageIO and FileUtils if they are not already there.